The periodic config synchronizer skips any config service whose data has not loaded yet. A loader with no stored config therefore never fetches one. Each service should run whenever its server request is allowed, whatever data it holds.

Right now getTasks skips a service when service.isEnabled() is false. For a ConfigLoader, isEnabled() is a statement about the data, not the request. SdkWConfigLoader, for example, returns true only when sdkWConfig has keys, and the SDK config loader needs more than twelve keys. So a fresh install, or one with an empty or thin cache, never starts the task that would fill it. That is a chicken-and-egg problem. The gate should ask whether the request may be sent. I'm adding isRequestEnabled() to the service contract. ConfigLoader answers it from its endpoint's isEnabled(), which is false while the SDK is disabled. isEnabled() keeps its data meaning for feature code. I'm not redefining it, because callers probably rely on that meaning. The entry point becomes loadConfig(ahCallback), and the FAILURE_AND_STOP handling stays as it is.

Every AhService implementation has to provide the new methods. ConfigLoader supplies a no-op prepare() and a default isPersistent() of false, and loading goes through EndPointKt.registerEndPoint. Any non-ConfigLoader service still needs a check. A test should pin down two things. A loader whose isEnabled() is false is still scheduled, and onTaskScheduled fires for it. A disabled SDK schedules nothing.